Several test classes each carry their own private copy of the same helpers. One signs in on the sign-in screen and opens the dashboard. Another opens an autocomplete field's dropdown the way a person would and picks an entry by its shown text. The copies have already drifted apart: some drain earlier started intents before tapping log in and some don't, and one dropdown helper only looks inside a fixed screen. The goal is a single shared version of each helper that every test uses, so that a fix or change is made in one place and all tests behave the same.

In ReviewTest, signIn opens the sign-in screen for a role through AppScreens.signInScreen and fills in the mobile and password. It then drains whatever nextStarted reports from earlier screens, taps btnLogIn, and waits up to 15000 ms for a started activity before launching DashboardActivity from it. The private choose helper waits for the AutoCompleteTextView's adapter to have entries and dispatches a down and an up touch. It waits for the popup, then clicks the list row whose filter-converted string matches the text. CropSurveyTest, RegistrationTest and SeasonsSegmentsTest have near-identical copies of these. The SeasonsSegments and CropSurvey sign-ins skip the drain loop, and RegistrationTest's choose searches only its own main activity.

I'll move both helpers into AppScreens as signInToDashboard and choose. Sign-in keeps the drain loop, because without it a leftover intent from an earlier screen could be taken as the dashboard launch. Its defaults are the seeded surveyor's mobile, password and role, so CropSurveyTest's openMyTask can also move there and reuse it. choose takes the root view as a parameter, which lets RegistrationTest pass its screen. I'll reach the popup through the application context from ApplicationProvider instead of each test's app field. ReviewTest's signIn keeps its role-first parameter order and simply forwards to the shared helper with the arguments reordered. The callers' call sites mostly stay as they are.

Afterwards some imports in ReviewTest, such as MotionEvent, SystemClock, ListView and Filterable, are probably unused and worth checking. The existing review, crop survey, registration and seasons tests should still pass unchanged. Those that didn't drain before now do, which is the behaviour I want.